Red packet requests in RedPacketDialog are built with bare numeric task ids (20101 and 20102). Nobody can tell which server call each number means, and it is easy to mistype one. Each request should name its task, as other callers are being changed to do, while sending the same id.

Right now getRedPacketSet queues new Task(20101, map), and the send path builds the uid/roomId/packetType map and queues new Task(20102, map) before clearing RedPacketSendable. The literals carry no meaning. If a code is changed or mistyped in one place, it silently drifts from whatever handles the reply, which probably switches on the same id in mHandler. Other callers are moving to named constants on Task, so this dialog should use them too. I'll use Task.TASK_GET_REDPACKET_SET and Task.TASK_REDPACKET_SENT rather than adding local constants in the dialog, so that each id is defined in one place.

The key risk is value equality. Each constant must equal the literal it replaces, or the request goes to a different endpoint. I still need to check that Task defines both with 20101 and 20102. I also need to check any switch in the reply handler that compares against those numbers. A check should pin down that each constant equals its old number, and that sending a red packet still issues the same task id.